After a five-question quiz of the "choose the meaning" kind in "자리 찾기" where exactly one sentence is answered wrong, the result screen shows 80 and offers to re-quiz the wrong ones. That re-quiz holds a single question. When it is answered right, its result has to be recorded like any other quiz, with a new quiz row and the sentence's right/wrong mark turned to right. Today nothing checks this single-question retry path, so a regression there would go unnoticed.

The existing tests in this class drive the speak quiz through helpers like start, question, next and result, and they check the store tables such as speak_quiz. Nothing yet covers the retry that the result screen starts from tv_replay_x. I want a test where exactly one of five answers is wrong, so the retry is the edge case of a one-question quiz. Off-by-one handling of the count or the save step is most likely to slip there.

To pick answers on purpose I need a way to tap the right choice or a wrong one. The shown English in tv_sentence_english_select_quiz lets me look up its Korean meaning in speak_sentence. I then tap the solution view whose text matches, or one that does not, across tv_solution_1 to tv_solution_3. I answer the first question wrong and the other four right, expect "80", then tap replay. The retry opens a new ActivityQuizSpeak, so I build it with Robolectric from the awaited intent, add it to s.opened for cleanup, and wait until tv_o_count reads "1" and tv_all_Count reads "/1". That proves only the missed sentence came back.

After answering it right, the result should read "100". I pin down two things. speak_quiz has six rows, the first five plus one for the retry. The speak_right entry for the "Is this seat taken" sentence has is_right "1". That sentence is probably the first question in this category and is the one I answer wrong; the ordering still needs a check. Only the test file changes.